The fixed-point trig helpers return wrong values. The sine of a negative angle comes back with the wrong sign, and the tangent helper actually returns cos/sin. The sine table also seems never to be filled when the canvas initialises. Resource loading goes through the system class, so files packaged with the MIDlet can fail to load when it runs under a separate application class loader, such as a headless emulator used for tests. Trig results and resource loading should both be correct and testable.

Today `sin` flips a negative angle to positive before masking it with `fullTurn - 1`. Sine is odd, so sin(-a) ends up as sin(a) with the wrong sign. The mask alone already wraps a negative int into the right range, probably because `fullTurn` is a power of two, so dropping the negation fixes it. `tan` computes `(cos << 8) / sin` and returns `Integer.MAX_VALUE` when the sine is zero, which is the cotangent. I'll swap it to sin over cos and move the zero guard to the cosine. Its callers, probably `atan2`, still need a look to make sure none of them relied on the inverted ratio.

The init code sets up the lookup sizes but never fills `sineTable`. I'd rather build the table there, `quarterTurn + 1` entries of Math.sin scaled by `fixedPointScale` and rounded with floor(x + 0.5), than type in a constant array where one typo would go unnoticed. I still need to confirm the target platform provides Math.sin and Math.floor.

`openResource` calls `"".getClass().getResourceAsStream`. That resolves through the system class, so a name without a leading '/' is relative to java.lang, and that loader may not see the MIDlet's jar. Using `GameLoopCanvas.class` ties lookup to the MIDlet's own loader, and a name beginning with '/' then resolves at the jar or classpath root. The doc comment needs updating to say this.

Tests should pin the exact values in 256 steps: sin of 0, 64, 192 and 32 (181), cos of 128, and atan2 in every quadrant. They should also read a container written into the test classpath back through `openResource`.